Backups that include route stops are incomplete. The route stop data is never written into the backup payload. Only the photos attached to those stops go in, and their shortened paths are set on stop objects that are then thrown away. Route stop notes are also included even when the user has unticked the stop-note option, although that option is honoured for regular stops. Separately, backing up many large photos can crash the app when decoding or compressing runs out of memory. Route stops should be saved to the backup, notes should follow the checkbox, and a memory failure on one image should not abort the whole backup.

In the route-stop branch I load every RouteStop from db.getRouteStopsDao().getAll(). For each one I decode its images, Base64-encode them into photoArray and collect the shortened paths with setImagePaths. After that loop the code calls routeStops.clear() without ever putting the list into param. The work on the paths therefore goes nowhere, and a restore has photos with no stops to attach them to. The fix is to serialize the list into param under "routestops" before the clear. I use the same gson.h call with a TypeToken subclass, BackupActivity$3. The name is unclear, but it matches the generic-list pattern I expect elsewhere in the file. I still need to check that the restore side reads the "routestops" key and the same list type.

The stop-note option is checked through stopNoteCheckBox.isChecked(). For route stops I apply it by blanking the note with setNote("") when the box is unticked. These objects are in-memory copies used only for this backup and are never written back to the db, so clearing the field does not touch stored data.

For memory, decodeFile on full-size photos, followed by compress into a ByteArrayOutputStream, can throw OutOfMemoryError. That is an Error, so the existing catch (Exception e) misses it and the backup thread dies. I widen both image catches, in the stop loop and in the route-stop loop, to Exception | OutOfMemoryError. A failed image is skipped, just as a decode that returns null already ends in a caught NullPointerException. I also call bm.recycle() right after compress, because the pixel data is no longer needed once the JPEG bytes are in the stream. This frees native memory before the Base64 string, which is larger still, gets built. A test should confirm three things: route stops appear in the backup with shortened image paths, notes are empty when the checkbox is off, and one oversized image is skipped without ending the backup.